The My Profile screen no longer builds against the reworked profile code. The profile model's fields now use capitalised names, the region and speciality adapters take their data and the "show more" state as settable properties with an `isEnable` flag, and the view model's upload call names its category argument `fileCategory`. The fragment still uses the old names everywhere. It should compile again and behave exactly as before: region and speciality lists, see more/less, the reset-password navigation, the document-button visibility, and photo and signature uploads.

Today the fragment observes the profile LiveData, saves a copy into `savePhysicianProfileData`, and pushes the lists into the adapters through `setRegions(...)` and `setSpecialities(...)`. It builds both adapters with `edit = false` and toggles expansion with `setShowMore(...)`. It reads `username`, `agreementDoc`, `trainingDoc`, `nonDisclosureDoc` and `licenseDoc` from the profile. For picked images it calls `uploadFileForPhysician(uri, fileType = ..., fileName)`. Every one of these names except `savePhysicianProfileData` and `uploadFileForPhysician` now points at something that has moved.

The cause is outside this file. The mapping from `PhysicianProfileEntity` now fills `PhysicianProfileData` with capitalised properties such as `Username`, `PhysicianId`, `AgreementDoc`, `TrainingDoc`, `NonDisclosureDoc`, `LicenseDoc` and `RegionListView`. The view model already reads them that way, for example `it?.PhysicianId`, and it switches on `fileCategory`. Its `when` maps 1 to `Photo` and 2 to `Signature`, so the values the fragment passes (1 for the photo picker, 2 for the signature picker) keep their meaning.

I could add lowercase aliases to the model, or keep setter methods on the adapters beside the properties. That would mean two names for the same state, and the rest of the code already uses the new ones. So I will update the call sites here:
- assign `regionAdapter.regions` and `specialityAdapter.specialities`
- assign `specialityAdapter.showMore`
- pass `isEnable = false` to both adapter constructors
- read the capitalised profile fields
- name the upload argument `fileCategory`

One thing still needs a look. The adapters' property setters should refresh the list themselves, or the RecyclerViews will stop updating on new data. I expect the adapters handle this, but I'll check before relying on it.

The edge cases should come through unchanged:
- Before any profile loads, `physicianProfileData.value` is null. The reset-password navigation still falls back to an empty string through `?.Username ?: ""`.
- The region adapter is still built from a possibly null `RegionListView`. The mapper turns a null region list into an empty one, but the LiveData value itself can still be null at construction.
- The document buttons still show only when `visibleDocument == true` and the matching document field on `binding.physicianProfileData` is non-null. Otherwise all four stay GONE.
- A request code other than the two picker codes still uploads nothing.

Other places may still use the old names. The fragment's layout probably binds fields through data-binding expressions on `physicianProfileData`, and those will need the new capitalised names; I need to check that. Any other screen using `RegionAdapter` or `SpecialityAdapter` with `edit =` or the old setters also needs updating. I should also check the user copy in the view model: it now sets `firstname`, `lastname` and `IsOnCall`, which only compiles if the user model has those names.

A test should pin down behaviour, not names:
- Toggling see more flips `isExpanded`, pushes it to the speciality adapter, and swaps the label between see more and see less.
- The reset-password destination gets the loaded username, or an empty string when nothing has loaded.
- With `visibleDocument` true, each document button is visible only when its document is present.
- The photo request code triggers an upload with category 1, and the signature request code with category 2.